The second recharge screen, RechargeFragment2, does not build against the rest of the app. It imports placeholder resource holders (AppIds.ColorRes, StringRes, DrawableRes, DecorationDrawables, CommonStringRes) and helper classes with unclear names (oa.c_2, v8.b_2, p6.a_2, P8.q_2 and others). It also uses package paths that no longer match the project, such as events.*, app.base, utils.MoneyUtils and utils.DeviceUtils2.

It should compile and behave exactly as it does now, using the project's real resources, view binding, event bus, Rx and divider libraries. The sibling recharge screens are being brought in line the same way.

Right now RechargeFragment2 refers to things the build can't resolve. Colors, strings, drawables and dimensions come from AppIds.* holder classes and CommonStringRes, not from the app's generated R. The binding comes from app.video.binding. Several calls go through single-letter types whose meaning I can only infer from how they are used. c_2.c().l(...) posts ChargeRefreshEvent, so it is plainly an event-bus post. The b_2.a_2 chain builds a RecyclerView divider. p6.a_2.a(view).e(1, SECONDS).b(...) is a throttled click stream. The P8.q_2.E(1).l(300ms).R(...).G(...).O(...) chain is a delayed single emission with a scheduler hop. AppBarLayout.Behavior.c(-headerHeight) sets the top and bottom offset.

The cleanest fix is to map each of these onto the libraries the rest of the app already uses. The sibling RechargeFragment and ChargeTypeActivity are moving to the same set: org.greenrobot.eventbus.EventBus, RxJava3 Observable with Schedulers and AndroidSchedulers, RxBinding4 RxView.clicks, and HorizontalDividerItemDecoration.Builder. I could write thin local wrappers that keep the short names, but that would only hide the real APIs and drift from the other screens.

The mapping is as follows:
- Resources go through com.alpha.book.R, and the binding comes from com.alpha.book.databinding.
- BaseBindingFragment moves to the base package, the events to event, and MoneyUtils and DeviceUtils2 to util. ActivityNavigator and CurrencyUtils stay under utils.
- The delayed scroll becomes Observable.just(1).delay(300ms). I subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(), so scrollToChild still runs on the UI thread.
- The expand arrow keeps its one-second throttleFirst.
- The Behavior call becomes setTopAndBottomOffset(-headerHeight).

The divider needs care. The old builder took a color, a value from DecorationDrawables.dividerDrawable, and a pair of dividerSize values. I'm translating those to colorResId, sizeResId and marginResId. The sibling fragment instead passes the drawable through drawable(R.drawable.divider_drawable). So I still need to check that a dimension named dividerDrawable actually exists in R.dimen, or else follow the sibling's form.

The drawable names change from camelCase constants to resource names like empty_tip_image and placeholder_icon. Each of those needs to exist in the resource set. The same goes for the string resources cnyCurrencyNameRes, cnySymbolRes and rechargeTipRes.

Behavior should not change. The currency branch still compares the stored setting against the localized CNY name and falls back to CurrencyUtils.toCurrencyCode. The "8315" and "8364" tip checks still read the same string. The header height is still recorded in a post, because the app bar has no measured height before layout. The Rx subscriptions in initView and in the group-expand path are still not disposed, which matches the current code.

For tests, I want several things pinned:
- ChargeRefreshEvent reaches EventBus subscribers after the group list loads.
- The expand arrow ignores a second tap inside one second.
- Expanding a group scrolls to it after the delay, on the main thread.
- The CNY branch sets currency to "CNY" with the CNY symbol.
- On a tablet, the header background resource is applied.

A simple compile of the module also confirms that every R and binding reference resolves.